The date axis formatter for the dashboard graph does not fit the rest of the app. It extends a local AxisValueFormatter base instead of the charting library's value formatter. It also takes its time unit as java.util.concurrent.TimeUnit, while the statistics entity now uses the schema's own TimeUnit. The formatter should plug directly into the chart's axis and accept the statistics' time unit, so the dashboard graph compiles and labels dates correctly.

Today DateAxisValueFormatter subclasses AxisValueFormatter. It stores and accepts a java.util.concurrent.TimeUnit, even though com.melvirix.databaseSchema.types.TimeUnit is already imported. DbConnectionStatistics is moving its timeUnit field and constructor parameter to the schema TimeUnit. That means a caller passing the statistics' time unit into this constructor would no longer type-check. Dropping the fully qualified name lets the existing import resolve to the schema type. The field and constructor then match the entity without any conversion layer. A mapping between the two enums would add code and risks drifting, so I am not adding one.

For the chart, I am extending the library's com.github.mikephil.charting.formatter.ValueFormatter so the axis can use the formatter directly. I still need to check that the overridden method's signature matches what ValueFormatter declares. I also need to check that the pattern selection compares against the schema enum's constants. The constructor still assumes dots is non-empty when it reads the first and last timestamps. A test should build the formatter from a few dots with each schema TimeUnit and check the labels produced for their timestamps.